Saving a cover image for a newly shelved book has no test coverage, for either EPUB or PDF books. A regression there would go unnoticed until shelf tiles appeared without covers. The tests should build a small EPUB that contains a picture and a minimal PDF, then check that each book's folder ends up with a non-empty Cover.jpg. They should also check that the temporary EPUB is removed once its cover has been taken from it.

The shelf tests already check parsing of book JSON and keys through BookFileUtil, but nothing exercises cover extraction. The EPUB side needs a real EPUB file. EpubReaderTest.makeEpub already writes one with three chapters and a picture. Rather than copy that builder into the shelf tests, I'll reuse it. It is package-private in com.elnoren.reader.epub, while BookShelfTest is in com.elnoren.bookshelf, so makeEpub has to become public. That is the only change needed outside this test file.

For the EPUB case, I write the EPUB to the app's files directory and pass its path, a fresh EpubParser and a folder under AppConstants.BOOKS_DIR to saveCoverFromEpub. The picture bytes are just {1, 2}, not a decodable image. So the assertion should only be that Cover.jpg exists with length greater than zero, not that it decodes. I also want to pin down that the source EPUB no longer exists afterwards, since the cover step is expected to clean it up. I still need to confirm that saveCoverFromEpub creates the target folder itself.

For the PDF case, I write a tiny hand-made PDF with a single page object and a MediaBox of 0 0 600 800 into its own folder, using the existing writeFile helper. I should check that writeFile creates parent directories. Then I call saveCoverFromPdf with the file, the folder path and the app context, and assert a non-empty Cover.jpg. One thing to look at is how page rendering behaves under the test runner with such a minimal PDF. The assertion should still hold there, so it tests that a cover file gets written, not how it looks.